In WordByBookMark, the variable holding Word's Documents collection is named `doc`. That reads like a single document, and it sits right next to the opened document `zwObj`. The Word helper class has the same naming. It should be renamed so the collection and the document are clearly told apart, to make the COM automation code easier to follow.

Right now the code calls `app.get("Documents")`, keeps the result in `doc`, and then calls `doc.invokeN("Open", ...)` to get `zwObj`. The variable named `doc` is the collection, not a document, so a reader could take `doc` for the file being edited. Behaviour is fine. The only problem is that the name misleads. I am renaming it to `documents` to match Word's object model, and I am making the same rename in the Word class. There the opened or added document variable, `preses`, becomes `document`. I am keeping the name `zwObj` here, because the rest of this method probably uses it widely and renaming it would touch more code.

The rename is local. I only need to make sure no other use of `doc` remains later in this method. Nothing at runtime changes. The same COM calls run in the same order with the same arguments. So no new test is needed beyond checking that it compiles and that the existing bookmark-fill path still opens `sourceZW`.